The video-to-GIF test makes a clip that is plain black and then plain white. It only checks brightness in the middle of the editor's preview. A wrong colour order, swapped channels or a mirrored image would still pass. The test should prove that the frames reach the editor in their true colours and layout, before and after the half-second mark.

Right now the fragment test opens the editor from the video's intent. It reads the centre pixel of the preview through GifEditTest.shown and asserts that its green channel is below 64 on the first frame and above 192 on the last. That only separates black from white, so a decoder that swaps red and blue, or flips the frame, would not be caught. The shared test video is changing to four coloured quarters, with one set of colours for the first half and a rearranged set after. That also breaks the green-channel check, since the centre sits where the quarters meet.

So I'm swapping those checks for VideoPlayerActivityTest.assertQuarters. I pass it the full preview bitmap from GifEditTest.preview, and compare against QUARTERS[0] for the first frame and QUARTERS[1] after showFrame on the last one. The helper samples each quarter's centre and checks the red, green and blue channels within 40, to allow for compression. The Color import is no longer needed here. The comment should say the frames keep their own colours.